On the home screen's three-product section, the second and third cards stay blank when the list holds exactly two or exactly three products. Only longer lists fill them. Every card whose product exists should show it, so stores with few products don't look broken.

In HomeFragment, the block that fills the three-product cards reads dashboardItem.value!![1] for the second card and [2] for the third. Each read is guarded by a size check that is one too strict: `size > 2` for index 1 and `size > 3` for index 2. So a list of two items never fills the second card, and a list of three never fills the third, even though those indices are valid. The fix is to bring each bound in line with the index it protects, using `size > 1` and `size > 2`. Both the featuredEnabled branch and the price branch inside each guard benefit.

I'm keeping the existing `!!` and the separate guards rather than restructuring with getOrNull, so the change stays small. With fewer items the guards still skip safely, since index 1 needs at least two items and index 2 needs three. A test should check that tv_second_product_title and tv_third_product_title are non-empty on a home screen that has the products.